Building a ColumnInfo that carries a column's full metadata is awkward today. Callers have to create it from the table name, column name, type and key flag, then fill the properties map by hand. Size, precision, scale, the column flags, description, default, label and type name should all fit in one ColumnInfo constructor call, using the usual property keys, so every call site records them the same way.

Right now ColumnInfo has one constructor that takes tableName, name, type, key and a properties map, and copies that map into this.properties with putAll. Ordinal, catalog and schema, and entries such as "columnsize", "scale", "nullable" or "other:ishidden", are left for each caller to set. Each caller probably repeats that wiring and may spell the keys differently. I'll add a wider constructor that delegates to the existing one, so the copy logic stays in one place. It then sets ordinal, catalog and schema and writes each remaining part except searchable under a fixed key. Keeping these values as properties rather than new fields should keep whatever already reads those keys working, though I still need to check which keys readers expect.

There are two edge cases. First, a caller may pass null properties, and putAll would fail on that, so I substitute an empty TreeMap. Second, the string arguments (description, default, label, type name) may be null. Those get skipped so no literal "null" is stored. The numbers and the booleans other than key and searchable are always stored as text. A test should check that ordinal, catalog and schema are set and that each key holds the expected text. It should also cover null properties and a null description leaving no "description" entry.